The search results screen is cluttered with casts the compiler no longer needs. Lookups of views by id are wrapped in explicit casts to RadioButton, ProgressBar, ListView, Button and similar types, and layout resource ids are cast to int even though they already are ints. This noise makes the setup code harder to read and triggers redundant-cast lint warnings. The wanted outcome is a tidier screen setup that drops the unnecessary casts, with identical behaviour. Segments, back button, progress bar, results list, the no-results button and text scaling should all work exactly as before.

Right now this activity looks up nearly every view with an explicit cast: in initSegments, the segmented radio group and the three radio buttons; in onCreate, the progress bar, ad container, results list and filter button; the top container passed to AppUtils.scaleTextSizes; and the back button in setupBackButton. Layout ids given to setContentView and to the SearchResultsArrayAdapter constructor are also cast with (int), which does nothing because R.layout fields are already ints. Each of these casts is either redundant or will become redundant once I rely on the generic return type of findViewById.

The reason they can go is that findViewById returns a type parameter bounded by View. When the result is assigned to a typed field or local, the compiler infers the target type and adds the checked cast itself. When I call only a View method on the result, such as setOnClickListener on the back button or setVisibility on favoritePlaylist, inference settles on View and no cast is needed. This relies on compiling against an SDK new enough to have the generic signature. I believe the project already does, but I'll confirm the compile SDK before relying on it.

I am deliberately keeping the casts that still matter. The ImageView cast around playImageView stays, because setImageResource belongs to ImageView and a chained call gives inference no target type. The LayoutInflater cast on getSystemService also stays, because that overload isn't generic. Nothing else in the class needs touching. The SquareImageButton cast on the back button is dropped because only setOnClickListener is called, so it was never used for anything specific to SquareImageButton.

The scaleTextSizes call needs care. The argument used to be cast to RelativeLayout, and without the cast the compiler infers whatever type the method parameter declares. If the parameter is RelativeLayout or some ViewGroup, inference works and the runtime check is as strict as the parameter type. If the method were overloaded on several View types, dropping the cast could become ambiguous or pick a different overload. I still need to look at AppUtils to make sure there is a single suitable signature.

Behaviour should not change. Casts inferred on assignment still throw ClassCastException at the same point if a layout ever puts the wrong widget type under an id, so errors surface in the same place. For the back button and favoritePlaylist, the old casts to SquareImageButton and ImageView were runtime checks, and they now disappear. They would only have failed if the layout held a different type, and the calls made on those views work on any View, so nothing we rely on is lost. The order of setup in onCreate stays exactly as it is. The progress bar is still made visible before the request goes out, and the no-results button is still hidden and gets this as its click listener.

No test checks casts directly, so verification is a clean compile with the redundant-cast warnings gone for this class, plus a smoke run of the search results screen. That run should cover switching segments, pressing back, seeing the progress bar, results populating the list, the no-results button appearing on an empty search, and text scaling applying to the top container. If the project has an instrumentation test that inflates this activity, it is the right place to confirm that all the view lookups still resolve to the expected types.